The student attendance menu offers only two tiles today: taking attendance student by student, and viewing attendance history. Faculty want a third way to record attendance for a whole class. They should be able to type in only the roll numbers of absent students and submit, and the rest of the class should count as present. This saves marking every student one at a time.

The module list in AttendanceModuleActivity holds two AttendanceModuleDataFile entries. The listener tells them apart by the icon drawable. If the icon is ic_take_attendance, it opens TakeAttendanceActivity. Anything else goes to AttendanceHistoryActivity. That else-branch is the trap: if I add a third tile and don't give it its own branch, tapping it would quietly open history. So the new tile needs its own check, placed before the else. I'll follow the existing pattern: a string resource take_attendance_by_absent_no, the green circle background, and a distinct icon ic_take_attendance_by_absent. The icon must be distinct because it is the dispatch key. The new branch launches TakeAttendanceByAbsentActivity through its callActivity, the same way the others are launched.

The new activity, its layout, the icon and the string resource all still need to exist elsewhere. A test should open the menu, tap the new tile by its text and confirm that TakeAttendanceByAbsentActivity opens. Beyond that, it should check that submitting without a time selected shows "Please Select Time" and sends nothing. After a time is picked, submitting a row should store one attendance record for the class.